Our SDT and procedure classes are full of casts that do nothing. Results of `createEntity` are cast to `IEntity`, results of `oReader.read()` are cast to `short`, and in some procedures collection elements and `runGxObjectFromProcedure` results are cast as well. The IDE and compiler flag these as redundant. The clutter makes the XML reading loops and the entity conversion code harder to read, and it hides warnings that matter. I want these casts gone across the affected classes, with no change in behaviour.

In this class, `sdttoentity` builds the nested "Definition.Dataset.Option" entity with `AndroidContext.ApplicationContext.createEntity(...)` and casts the result to `IEntity`. The XML reader loop stores each `oReader.read()` result in `GXSoapError` through a `(short)` cast: once before the loop, and once after each element is consumed. As far as I can tell, `createEntity` already returns `IEntity` and `read()` already returns `short`, so both casts are redundant. The same pattern appears in `SdtDefinition`, `raiseexception`, `classify`, `evaluate` and `speechtotext`. In `evaluate` and `speechtotext` there are also casts on `elementAt(i)`. Those casts only go away cleanly if the collections are typed with `SdtMessages_Message`, and I still need to check that.

I am dropping only the casts and leaving the surrounding code as it is. The `(short)` casts on `readOk` assignments and on `nOutParmCount+1` stay; the arithmetic on `nOutParmCount+1` promotes to `int`, so the narrowing is needed there. The loop conditions, the separate-if structure and the error checks stay unchanged. If `read()` turns out to return `int` anywhere, removing that cast fails to compile rather than changing behaviour silently, so the compiler enforces correctness.

To verify, a clean build should produce no new errors and fewer redundant-cast warnings. Existing deserialization behaviour should stay the same. A test should read a nested Definition/Dataset XML with Loader and Option elements and check the field values and the error count, and it should round-trip `sdttoentity` to confirm the Option entity is still attached.